The server-list frame is hard to read because names inside it don't say what they hold. Variables and parameters called "adapter" actually hold a single group, a single server cell, or one horizontal row of servers. The comparators take "integer" and "t1". The SDK result callbacks call their result code "state", which is easy to confuse with a server's online state used in the same file. I'd like these renamed so each one says what it holds, with behaviour left exactly as it is. This is purely for whoever maintains the class next.

Right now the word "adapter" means three different things in this class. In updateViewGroup it is one AdapterGroup entry. In updateViewServer it is one AdapterServer cell, which can also be null to hide the cell. In the horizontal getView and in the server-list rebuild it is an hAdapterServer, which is a row that holds up to m_hServerMaxColumn servers. The class also has real adapters as fields: m_vAdapterGroup, m_hAdapterGroup, m_vAdapterServer, m_hAdapterServer. So a local called "adapter" reads like one of those fields when it is only one element inside them. That mix-up is the whole problem. There is no functional bug here.

I'll pick the names by role. Rows of hAdapterServer become "row". That fits the comment about 5 servers in 2 columns giving rows of 2, 2 and 1, and it fits the row-closing logic where the row is set back to null once its list size is >= m_hServerMaxColumn. The AdapterGroup parameter and the loop local become "group". The AdapterServer parameter becomes "server". In the rebuild loop, "server" is already taken by the SDKServer from the map, and that loop never used the name "adapter" for the cell anyway. The cell there is "adapterItem", so I leave it as it is and nothing collides.

The comparators on m_mapGroup and m_mapServer get id1 and id2 in place of integer and t1. The logic stays exactly the same: it returns -1 when the first is greater, so ids sort in descending order. I'm only renaming the parameters, not rewriting the comparator or replacing it with something like Collections.reverseOrder(). A different construct could behave differently with null keys and would make this more than a rename, so I keep the body as it is.

In the ISDKResult listener, the first int of onRecentServer, onRecommendServer and onServerList is a result code. It is switched on 102 to reopen login, and it is printed as "[code:%d]" in the failure toast. Calling it "state" clashes with AdapterServer.state and getServerStateResID, which are about a server's status. I'll name it "code" to match the toast text. Java doesn't require override parameter names to match the interface, so ISDKResult itself doesn't have to change. I should still glance at its declaration to see whether it uses a different name, just for consistency. Every use inside each switch and each String.format has to change together, or the code won't compile.

I'm keeping the scope small. The class names hAdapterServer, AdapterGroup and AdapterServer are also poorly named, but they are probably referenced from other places, so renaming them is a separate job. Every rename here is a local variable or parameter, so nothing outside the file can see it. The only risk is shadowing. In updateViewGroup and updateViewServer the new names must not hide a field that the body reads. The body uses m_selectGroup and m_selectServer, which are still unambiguous.

Since behaviour must not change, a test only needs to confirm what is already there. The horizontal list should split servers into rows of m_hServerMaxColumn with a shorter last row. Unused cells in a row should be GONE, and they should become visible again when the view is reused. Groups and servers should appear in descending id order. The same AdapterGroup instance should end up in both group adapters. Result code 102 should open the relogin dialog, and any other failure code should show a toast with an empty string when the message is null.